The factory classes post EventBus events with bare integer types like 2, 5, 7 and 8, and subscribers must match the same numbers by hand. This is easy to get wrong and hard to read. The event types should be named in one shared place so posters and subscribers stay in step.

In MallMainFactory, the address update builds an EventEntity, sets its type to the literal 2, and posts it with EventBus. The comment there already warns that subscribers tell the event apart by type 2, so changing the number means changing them as well. The same pattern appears elsewhere: 5 after cart changes, 7 for circle list refreshes, 3 after a member removal, 8 after an activity update. Nothing ties a poster's number to the one a subscriber checks. I will reference a named constant in Const, ADDRESS_LIST_TYPE, and import Const next to ConstHost. I prefer shared constants over per-class fields so every poster and subscriber reads one definition.

The constant must keep the value 2, or existing receivers stop matching. I also still need to check the receiving side, probably onEvent handlers in activities or fragments, and switch them to the same names. The other factories move to CART_NUM_UPDATE, CIRCLE_LIST_UPDATE, CIRCLE_ALL_MEMBER_UPDATE and UPDATE_ACTIVE in the same way. Two names must not end up sharing a value. A test should pin each constant to its old number and check that an address update still reaches the subscriber that filters on that type.